The topic header drawable is out of step with the reorganised theme and colour utilities. It still builds its title through a plain-text helper on the topic stats and reads its head and text colours through an older colour-lookup call. The header should show the stats' preferred reading as its title and resolve its colours the same way the other drawables now do, so the codebase stays consistent and keeps compiling.

TopicHeaderDrawable builds its title once, passing topic.stats through the plainText() extension imported from app.util into SpannableBuilder.instance.buildSpannable. It resolves headColour and textColour from R.attr.topicSheetHeadColour and R.attr.myPrimaryTextColour with ThemeResolver.resolveColourInt. ThemeResolver is being consolidated into a single object whose resolveColour(attr, ctx) returns the ARGB int for a theme attribute. It reads the attribute's resource id when there is one and its raw data otherwise. Other drawables such as RingProgressDrawable and StudyKindIcon are moving to resolveColour as well, so I switch both colours to it. resolveColourRes is the wrong choice because these are attributes, not colour resource ids. For the title, SpellingActivity now uses notes.preferredReading, so I use stats.preferredReading here and drop the plainText import. That import probably becomes unused here; its other call sites still need a look before the helper goes away.

The doc comment stays true: the title is still built only once from the stats, so a stat change still needs a new drawable. A test should check two things. The title text should equal the stats' preferredReading, and both colours should match what the theme attributes resolve to.